The question screen, which shows the server's "vopros" text with Yes/No buttons, pulls all of MainActivity's shared state in through a wildcard static import. That hides where firma_name, my_lang, my_id, send_cmd and player_stop come from. It also picks the button labels by indexing an inline array with my_lang, which fails if my_lang is outside 0–2. References should say plainly that they belong to MainActivity, and the labels should tolerate an unexpected language value. The same cleanup is going through the other client screens.

Right now activity_query imports everything from MainActivity statically. A reader sees bare names like my_lang, send_cmd and player_stop with nothing to show they are shared static state on another activity. The Yes/No labels come from `new String[] {...}[my_lang]`, so if my_lang ever holds something other than 0, 1 or 2, onCreate throws and the screen never appears. I drop the static import and qualify every use as MainActivity.x. That covers the title, the send_cmd call in answer that carries my_id and the answer, and player_stop. The message format and the finish() call stay exactly as they are.

For the labels I could keep an array behind a bounds check. But the other screens in this pass (Otzuv, Call, EntrySMS) use one explicit `if (MainActivity.my_lang == n)` per language, so I match that style. The result is that an unknown my_lang leaves each button with whatever text the layout gives it, where today it crashes. I also need to check that nothing else in this class relied on the static import, since the build will show any unqualified leftovers. A test should check the Russian, Ukrainian and English labels for 0, 1 and 2. It should also check that an out-of-range value no longer crashes onCreate, and that answering Yes or No still sends the same android_query command, stops the player, and closes the screen.